The class that loads a pet and its appointment into state for the appointment editor is named AppointmentReminder, and its three states are just stateA, stateB and stateC. Nothing in it schedules a reminder, so readers are misled. Give the loader and its states names that say what they do.

In CameraIcons the appointment editor remembers a load effect built with new AppointmentReminder(vm, petId, id, petState, savedState, draftState). That class only loads data. It puts the pet into one state. It builds a draft either from the existing appointment or from a proposed one for tomorrow at 10:00. It writes the draft's model into a second state and the draft itself into a third. The call site already uses clear argument names, but the class calls the same states stateA, stateB and stateC, so reading the two together means mapping one set of names onto the other. I am renaming the class to AppointmentEditorLoader and its fields to petState, savedState and draftState, so both sides read the same.

Behaviour must not change. The constructor keeps its argument order, and the remember keys in CameraIcons stay as they are, so only the import and the constructor call need updating there. The existing AppointmentLoader, used in FileDownloadIcons, loads a pet rather than an appointment, so it gets a matching name, PetEditorLoader. I still need to search the project for any other reference to the old names. A test should check that the editor still gets the loaded pet, the saved model and the draft. When there is no appointment id, it should get the default appointment for tomorrow at 10:00.